Several call sites turn a Java Class into a Kotlin class reference through our own ClassRefs helper instead of the Kotlin runtime's standard entry point. We want those lookups to go straight through the Kotlin runtime, so class naming (such as the simple name in CreationExtras.Key's toString) follows the standard behaviour.

In SystemClockAdapter's toString, one branch builds a label of the form "CreationExtras.Key@" plus the hex hash plus the simple name of CreationValue in angle brackets. It gets that simple name through ClassRefs.kotlinClassOf(CreationValue.class). Other call sites go through the same helper: CallbackDispatcher names an unknown EditCommand with kotlinClassOf, and IconFactory registers ScreenModel with ClassRefs.kotlinClass. The wrapper hides what these calls resolve to, and its behaviour probably just mirrors kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Calling Reflection directly makes every site resolve classes the way the Kotlin runtime does.

I am not rewriting the string building. The label's format stays as it is, and only the source of the simple name changes. Callers that handle a null simple name, like CallbackDispatcher's "{anonymous EditCommand}" fallback, must keep doing so. I will move each file over to Reflection and add its import. Once no callers remain, ClassRefs needs a look to see whether it can go. A test should check that this toString still ends in "<CreationValue>".